The video tab does not build against the standard AndroidX Fragment and current Glide APIs. Its lifecycle and helper calls use unclear short names such as a(), n(), f() and g(), its base class is androidx.e.a.c, and thumbnails go through a custom request manager. Sharing also uses a content-URI authority that probably no longer matches the declared provider. In the selection popup, Detail and Rename can act on the wrong item, and the edit and set-as entries are hidden. The tab should compile, keep its current behaviour, and make those popup actions work on the item the user selected.

VideoFragment currently extends androidx.e.a.c and overrides methods with unclear names. a(LayoutInflater, ViewGroup) inflates the layout, n() holds the resume logic, b(Bundle) is a pass-through create, a(Menu) shows the popup menu item, and a(Intent) records intentFired before starting an activity. Inside those methods it calls f() for the activity, g() for resources and b_() where the options menu is enabled. Thumbnails load through AppRequestManager, reached by a cast on e_2.b(context), with chained a() calls. None of this matches the androidx.fragment.app.Fragment API the rest of the app is moving to. PhotoListFragment and PrivateFragment are being moved the same way, so this class has to follow or it will not compile against the shared dependencies.

I am mapping each override to its standard counterpart by what it does. The inflating method becomes onCreateView, which takes the extra Bundle. n() becomes onResume and b(Bundle) becomes onCreate. a(Menu) becomes onPrepareOptionsMenu, which keeps menu_popup visible. a(Intent) becomes startActivity, which still sets intentFired and then calls super. The click handler that opens ShowImageActivity has to call VideoFragment.this.startActivity, otherwise the intentFired mark is skipped. Every f() becomes getActivity() and g() becomes getResources(). b_() becomes setHasOptionsMenu(true), which onPrepareOptionsMenu needs in order to run. I am keeping the existing structure instead of also reworking the resume path. That path still reloads and sorts on the main thread, and that is a separate concern.

For thumbnails I am using Glide.with(context).load(path) directly, with a placeholder colour, override(250, 250) and into(thumbnail). This replaces the custom request manager, whose import goes away. R.color.Button_Normal_Color is my reading of the first unnamed chained call. I still need to check that it is the intended placeholder colour. On the current compile SDK, MediaMetadataRetriever.release() probably declares IOException, so I am wrapping it in a try/catch. The duration is already parsed before release, so a failure there does not affect the text shown.

Sharing builds content URIs with FileProvider.getUriForFile under a fixed authority. I am changing that authority to the ".fileprovider" suffix. The manifest's provider declaration and any other callers still need a look so they all use the same string. Otherwise every file falls into the catch and the share falls back to plain file URIs.

The multi-choice callback updates selectedItems when an item is checked but never records which item it was. Detail and Rename read AppConstants.selectedMedia.get(selectedPosition), so they act on a stale index. I am setting selectedPosition = position in the checked-state callback so single-item actions target what the user just tapped. I am also no longer hiding Edit_item and SetAs in the popup. Whether the popup's click handler actually handles those two items for videos still needs checking, so that showing them does not leave entries that do nothing.

getActivity() can return null once the fragment is detached. The AsyncTask's background and post-execute paths call it, so a task that outlives the fragment can still hit that. A test should confirm several things. The fragment inflates and the grid column count follows the gridColumn preference and the orientation. The popup menu item is visible. Starting ShowImageActivity sets intentFired, so the next onResume takes the refresh branch. Shared URIs use the authority declared in the manifest. Checking one item and choosing Detail or Rename operates on that item.